The grid model in isg.lib still relies on the old StockValues type from isg.data and an outdated logger level check. It should work with the shared app.data StockValues and the current logger API, so real-time answers keep reaching the grid.

Today GridModel imports StockValues from isg.data, while the other grid code, such as TimesAndSalesTable, now works with app.data's StockValues through accessors like getQuoteAt and hasTrade. So handleRTAnswer probably takes a different type from what its callers pass, and the grid either fails to build or cannot receive real-time answers. The same method guards its debug line with Settings.logger.isEnabled(4), and the logger's level check is now probably isLoggable. I will switch the import and the level check and leave the method body alone. I prefer that to an adapter between the two types, since a second StockValues only invites drift.

The null handling stays as it is: a null values array still throws and is logged by the catch. The debug line still logs -1 for null. Other users of isg.data.StockValues still need a look. A test should show that handleRTAnswer accepts app.data values and messages, and that debug output appears only when level 4 is loggable.